When an admin function's method starts with a ComponentName parameter, the runner always fills it with the admin component, even when the caller has already passed a ComponentName. The parameters then shift out of line and the call fails or gets the wrong arguments. The admin component should be injected only when the caller leaves that argument out.

Right now the runner builds the parameter list from the method's parameter names and types. Whenever the first type is ComponentName, it puts `component` into the list and drops that slot from both types and names, so the remaining indices line up with the caller's arguments. It does this without checking how many arguments were actually given. If a caller supplies the ComponentName itself, the method has the same number of parameters as the caller's arguments. Dropping one slot then pushes every mapping off by one and leaves an extra argument.

I want to make the condition stricter. The leading ComponentName gets filled only when `parameterTypes.size == parametersSize + 1`, which means exactly one argument is missing and it is that one. Any other count falls through to the other branches of the `when`, and I probably need to check those to confirm they map a caller-supplied ComponentName correctly. I'll also update the comment to match. Tests should cover a call that leaves out the ComponentName, where the admin component gets injected, and a call that includes it, where nothing is injected and every argument keeps its position.